The SDK's HTTP service interfaces do not build against a real HTTP client. MsdkService imports its request annotations and its Envelope wrapper from a placeholder "unnamed" package and uses annotation names, Label and Fetch, that no library provides. NavigationApi has the same placeholder imports and is also public, although it is internal plumbing. These interfaces need to bind to Retrofit's standard annotations and to the SDK's own Envelope type, so the endpoints compile and issue the correct POST and GET requests. Paths, parameters and return types must stay exactly as they are.

Right now MsdkService declares its endpoints with Label and Fetch, and it imports those, plus Body, Query and Envelope, from a package called "unnamed". Why the names look like that is unclear. What matters is that nothing resolves them, so the service cannot be turned into a working client. The KDoc at the top already says Label and Fetch mark the HTTP request kind. From the endpoints, Label is on the mutating or init-style calls (msdkInit, featureFlags, msdkReinit) and Fetch is on the reads. So Label maps to POST and Fetch to GET. Body and Query already carry the names Retrofit uses, and only their package is wrong.

I will use Retrofit's own retrofit2.http annotations directly. The other option is to keep the Label and Fetch names as local annotations, but then I would have to write and maintain an adapter layer, and the names would mislead anyone reading the interface. I will also update the KDoc so it names POST and GET. Envelope belongs to the SDK's remote response models under common.remote.response, next to the already imported Agreement, so getRestriction should point there. This is probably the only call that wraps its result, as its comment says.

The change should touch annotations and imports only, and I have to be careful with the details. The clientIntegrationSettings path has no leading slash, and its comment points this out. With Retrofit that makes it relative to the base URL's path, not to the host. I keep it unchanged, because changing it would change the request URL. getI18n takes a nullable language: Retrofit leaves out a null @Query value, which fits the documented "no lang parameter" behaviour. getApplicantWithIdDocsStatus stays nullable. NavigationApi in the navigation repository needs the same import fix. I will also make it internal so it matches MsdkService and does not leak into the public API. Other service interfaces probably have the same placeholder imports and still need a look.

A test should run MsdkService against a mock web server and check each endpoint's method and path. It should check that initMsdk sends POST to /resources/sdkIntegrations/msdkInit with a body and a lang query, that getI18n(null) sends no lang parameter, and that clientIntegrationSettings resolves relative to the base URL. It should also check that getRestriction deserializes through Envelope.